Colour lookups across the app go through a project-local helper, `ContextColors` (`resolveColor`/`getColor`), rather than the support library's `ContextCompat.getColor`. I want every colour resolution, including the feed action button tint in `FeedUtil`, to use the standard support API so the in-house wrapper is no longer needed.

In `FeedUtil` the feed action button maps `FeedAction.ActionColor` to a colour resource such as `R.color.puke_pink` or `R.color.black`. It resolves that id to a colour int through `ContextColors.resolveColor(buttonView.context, colorId)`. The result feeds a `PorterDuffColorFilter` with `SRC_IN` on the drawable, and per the comment it is also the button text colour. The helper adds only an extra indirection over what `ContextCompat.getColor` already does with the same context and resource-id arguments. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` directly. The tinting logic stays as it is.

This is a sweep, not a one-file fix. The other call sites need the same replacement: `NewLoanSummaryFragment`, `GaugeBasicFeedItem`, `ExpandableListLayout`, `DotsLoader`, `FaqManager`, the KYC adapter, the savings fragments, `LimitDistributionSummaryFragment`, and the `spannableString` extension. Some of these use a static import of `ContextColors.getColor`, and those must point at `ContextCompat.getColor` instead. When they are all moved, nothing should import `ContextColors` any more. A quick check should confirm each action colour still tints the button and its text with the same resolved value.